Every screen sizes its ad container with an unclear call, e_2.m.a(this), imported from an unclear class in the ads package. Nobody can tell what height it returns. The container should be sized with the standard banner height through the public ads API, so the layout is readable and keeps working across SDK versions.

At the moment ScreenLightActivity sets adHeight from e_2.m.a(this). That value becomes the fixed height of a full-width LinearLayout.LayoutParams for the adsLayout container. The name tells a reader nothing, and it depends on an unclear entry point in com.google.android.gms.ads that a library update could rename or drop. The height is a banner's height in pixels, and the public API gives exactly that through AdSize.BANNER.getHeightInPixels(this). I'll use that, since it reads clearly, and I won't hardcode a dp value and convert it myself. The container still uses MATCH_PARENT for the width and adHeight for the height.

The same call and import appear in the other light activities, MenuActivity and SettingsActivity, so they all change together. Where the old name is mentioned in comments I'll reword them. One thing still needs checking: that e_2.m.a really gave the standard banner size and not some adaptive size. A useful test would assert that adsLayout's height equals AdSize.BANNER.getHeightInPixels on a given screen density.